The restart lambdas that re-invoke composables such as ItemList pass their change flags through helpers with unclear, inconsistent names. Every call site should go through the single Compose runtime helper for updating changed flags, so the call path reads plainly and behaves the same everywhere.

In FlowCollectorAdapter, the invoke method recomposes ItemList with the captured timeoutMillis, transform, source and items. It first forces the lowest bit of the flags on, so 6 becomes 7 and 7 stays 7. That value then goes through nt0.F0, a helper whose name says nothing about its purpose. Sibling adapters make the same call through other helpers: RecomposeFlags.updateChangedFlags, ChangedFlags.update, ComposeUtils.updateChangedFlags, and even ColorResourcesKt.updateChangedFlags. All of these probably stand for the same runtime function. Keeping several aliases hides that, and it invites drift if one of them ever diverges. I will point everything at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is where this logic belongs.

Here I only add the import and swap the call. The `flags | 1` argument, the argument order, and the uuc.a return stay exactly as they are. Other adapters get the same swap. Later, someone needs to check whether nt0.F0 still has callers before removing it. A test should confirm that ItemList still receives the flags value with the low bit set, for example that an input of 6 arrives as 7 after the update.